The real-name authentication test currently waits until the state text reads "认证中". That couples its waiting condition to the label text, so the wait is a weak signal of when the in-progress/failed state panel appears. The test should wait on the panel being shown, then check the "认证中" text separately.

After the face-liveness activity returns RESULT_OK with a bestimage_path extra, the test idles via TestBackend.idleUntil until the text of realNameAuth_ingAndFailState_authStateText equals "认证中". That one condition does two jobs: it is the wait and the content check. If the label is filled in before its container becomes visible, or holds some other wording, the wait either ends too early or runs out. When it runs out, assertTrue reports only a failed wait, not what text was actually there.

I'll make the wait condition the visibility of the realNameAuth_ingAndFailStateBg container becoming View.VISIBLE, which is the real sign that the screen has switched to the in-progress state. After that, assertEquals checks that the label reads "认证中". A wrong label then fails with a clear expected-versus-actual message instead of looking like a timeout. The backend checks that follow, such as authCheck containing the name, stay as they are. No production code needs to change.